A company's phone number cannot be stored or loaded as entered. The `telefone` column is text, but `Empresa` maps it as a whole number, so values with formatting, leading zeros or more digits than an int holds fail or get mangled. Phone numbers should round-trip exactly as typed.

Right now `Empresa.telefone` is declared `Integer`, while its `@Column` uses `columnDefinition = "text"`. The comment on the getter spells out the consequence: a stored value only loads if it parses as a whole number within int range. Real phone numbers include area codes, punctuation, spaces, leading zeros, and often more digits than an int can hold. So a row with such a value either fails to load or loses its formatting.

The column is already text, so I keep the schema and change only the field, getter and setter to `String`. Widening to `Long` would be the other option, but it still drops leading zeros and formatting, and it still doesn't match the column. Any caller that passes or reads an `Integer` through `getTelefone`/`setTelefone` has to be updated and probably needs a look. A test should save a formatted number, for example one with parentheses, a hyphen and a leading zero, and check that it reads back unchanged.